The location detail screen shows up to three quick-pick city slots that fill in once the city list arrives. If the user taps a slot before the list has loaded, or after the request failed, the screen crashes instead of ignoring the tap. If the server returns an empty list, the slots stay visible with no city to pick. Taps on a slot should do nothing until cities are available. With an empty list the slots should be hidden, the same way unused slots are hidden today, so users never hit a dead or crashing control.

The response handler runs on the UI thread and branches on `locationInfo.data.size()`. It covers 1, 2, and more than 2 entries. Slots without a city are set INVISIBLE so they get no taps. There is no branch for size 0, so an empty list leaves all three slots as they were laid out: visible and tappable, with nothing behind them. In `onClick`, the `dl_first`, `dl_second` and `dl_third` cases restyle the slots, then read from `locationInfo` at index 0, 1 or 2 and call `finish()`. Until the response is assigned, or if it never is, `locationInfo` is probably still null, and a tap throws.

I'll add a size-0 branch next to the existing ones that makes all three slots INVISIBLE. That matches the current rule that a slot with no city gets no taps. In each of the three click cases, I'll break out when `locationInfo` is null, before any restyling, so an early tap leaves the screen untouched. I'm keeping the null check at the click site, not disabling the views in the layout and re-enabling them later, because the handler already decides visibility per size. A guard at the use site also covers the failure path, where the handler may never run.

A test should check three things. A tap on any slot before loading does nothing and does not finish the activity. An empty list hides all three slots. The existing 1, 2 and more-than-2 cases keep their current visibility and selection behaviour.